Across the app, view visibility is set with bare integers such as 0 and 8. Readers have to remember which number means which state, and some places rely on comments to explain it. Every visibility call should read as the named Android state it sets, with no change in behaviour.

In SocketLocationHandler, when a SocketResponse arrives and the fragment's binding is non-null, tvCurrentLocation is shown by calling setVisibility(0). After that, a ClickDispatcher is attached to it. The literal 0 is View.VISIBLE, so the behaviour is right, but the intent is hidden. The same habit shows up in many other classes. Some of them carry comments like "0 is VISIBLE and 8 is GONE" only to explain the numbers. I'll use the View constants everywhere and delete those comments, because the names make them redundant.

The file doesn't import android.view.View yet, so I need to add that import. Using the constants is better than adding a local helper or keeping the comments: the framework already provides the names, and they compile to the same int values. Nothing changes at runtime, so a test only needs to confirm that tvCurrentLocation is still visible and clickable after a socket response when the binding exists.